When reading device information and there is no GATT connection object or no characteristic for the requested id, the failure is only logged. The read chain stops silently and the caller never gets a result. Callers should instead receive the partial device information, marked as unsuccessful, so they can react.

Today readCharacteristic in DeviceInformationGattService has two early exits. If the device is DISCONNECTED it returns without calling back. If getBtGatt() is null or mServiceCharacteristicMap has no entry for characteristicId, it logs and reports an exception, then falls out of the method. In that second case whoever started the read waits forever, because nothing continues the chain and nothing calls onDeviceInformationReceived.

I'm changing only the missing-GATT and missing-characteristic branch. After the existing logging, I mark mDeviceInformationObject with setSuccessful(false) and pass it to onDeviceInformationReceived, so listeners get whatever fields were filled before the failure. I guard on mDeviceInformationObject being non-null, because the read may not have started an object yet. I leave the disconnected path as it is, and update the Javadoc to state both behaviours. A test should check that a missing characteristic delivers the object once with successful=false, and that a disconnected device delivers nothing.